Several Banner accessors have names that don't match what they return. fiveDaysAgo returns the text followed by the timecode, getPrefixText returns the plain text, getMinutesString returns the inherit-colour flag, and getNumeric returns a Font. The misleading names make callers like the day-break renderer hard to read and easy to misuse. They should have descriptive names.

In the day-break renderer, locked reports call Banner.fiveDaysAgo and unlocked ones call getPrefixText. This happens when gathering lines, when drawing the banner through linePainter.drawBanner, and when drawing a standalone banner. The Javadoc in Banner shows the real behaviour. fiveDaysAgo joins text, one space and getTimecode(). getPrefixText returns the text field. getMinutesString returns inheritColor. getNumeric builds a Font, and the private today() sets colours when a document is open. I'm renaming these to getTextWithTimecode, getText, isInheritColor, getFont and initFromSchedule. I'm not adding wrappers or deprecated aliases, so no confusing names are left behind.

This is a pure rename with no change in behaviour. Every call site has to move with it: this renderer plus Strip, BannerTextDialog, BDSExport, StripBoardIO, FormattedText and the two views. The project-wide search probably also covers the other files not yet listed. Before the rename I need to check that Strip or its ancestors don't already declare getText or getFont. Otherwise the new name would override or overload something by accident. Tests should confirm that locked rendering still produces the text, a space and the timecode, that unlocked rendering produces the plain text, and that saved XML still records the same flag.